Media pages inside the media details screen break when Android re-creates them, for example after rotating the device or after the app is restored from process death. The page fragment can only be built through its factory, so the fragment manager cannot re-instantiate it, and the page number and presenter are lost. A re-created page should come back showing the same page as before, driven by its parent screen's presenter.

Right now MediaViewFragment has only a private constructor that takes the presenter and page number. newInstance calls it and sets an empty arguments bundle. When the fragment manager restores the page, it needs a public no-argument constructor. There is none, so restoring fails, and even if it worked the page number would be gone, because it never went into the arguments.

I'm adding a public no-arg constructor that calls super(null, 0). In newInstance I put the page number into the arguments under "pageNo". In onCreate I read it back with mPageNo as the default, so a fragment built through newInstance keeps the value it was given. I considered passing the presenter through the bundle too, but it isn't parcelable and doesn't belong there. The parent already holds it. So in setupUI, after the null-activity early return, if mPresenter is still null and getParentFragment() is a MediaDetailsFragment, I take the parent's mPresenter and cast it to MediaViewPresenter. That field must be reachable from this class, and the cast relies on the parent's presenter really being a MediaViewPresenter. Both are worth confirming.

One edge case needs checking: the page used outside MediaDetailsFragment. It would keep a null presenter, so code later in setupUI probably needs a look for null dereferences. A test should re-create the fragment through the no-arg constructor inside a MediaDetailsFragment with arguments set. It should confirm that mPageNo matches the original and that the presenter is the parent's. It should also confirm that newInstance-built fragments are unchanged.